The study-group list test builds the list view model by hand and runs the create-group step directly. It never opens the list screen through its route, never presses the invite button, and never checks what the user actually sees. Breakage in the route, the activity setup, the button wiring or the row rendering would go unnoticed. The test should drive the real screen the way a user does: open it by its route, tap the invite button, and confirm that the new group appears as a visible row with the right title. The backend must hold exactly one group, with its invite card.

Today the test creates a `StudyGroupListViewModel`, runs `CreateStudyGroupSuspendLambda` on it through `launchOnLifecycleScope`, and waits until `items` is non-empty. It then checks that the single item's `groupName` is "student, AI" and that `groupList` carries the same id. It also looks up the stored group by that id and checks its name and its `create_group_invite_card` message. Everything passes without an activity, a layout or the router, so the real path is never exercised.

I want the test to enter the way the app does. It should call `LRouter.build("/quavaro/StudyGroupList").navigation(app)`, take the intent Robolectric records as the next started activity, and build `StudyGroupListActivity` from it with setup and resume. Then it presses `binding.btnInvite` and waits on `screen.viewModel.items`. Before the press I idle the main looper for a second, because something in the screen's startup or the click handling is probably time-gated. The sibling edit test uses the same press pattern. Building the activity class directly would skip the route, and the route is one of the things I want covered.

For the visible result, `rvContent` gets no real layout pass under Robolectric, and the adapter may bind after the list updates. So inside `TestUser.idleUntil` I measure and lay it out at a fixed size until it has children. Then I read `tv_title` from the first row. On the backend side I use `store.groups.values.single()` instead of an id lookup. That also proves one tap creates exactly one group, and it removes the need to pull the id out of view-model state. The name and invite-card assertions stay as they are.

Rendering real rows and member lists probably runs display code that the view-model-only tests never reached. `GroupMembersInfoWrap.getName()` passes `data.nickname` straight into `l_2.g`, and a member with no nickname should not break a screen. So it should use `nickname.orEmpty()`, just as it already does for `userID`. The edit test is moving to the same screen-driven style, so these helpers and conventions should stay consistent between the two files.